Preference reads and writes are spread across several helpers, and the one used for the rest-timer end time has unclear method names. All of this should go through one preference helper, so the code is easier to read and maintain, while stored values keep working.

RestTimer keeps its end time under the key "sp_key_app_connected_rest_time". setEndTime writes it with neoconservative_2.oreology, then sets the MMKVStore flag and pushes the remaining whole seconds to Core. getEndTime reads it back with neoconservative_2.bandbox, defaulting to 0L. The names oreology and bandbox do not say what they do. Other classes use yet another helper, such as SpHelper or SpUtils, for the same job. I am moving all of them onto PreferenceUtil, using put for writes and getLong for reads. That is better than renaming methods on neoconservative_2 because every caller then shares one API.

The key string and the 0L default stay the same. The MMKVStore flag and the Core call in setEndTime are untouched. The main risk is data already on devices. I still need to check that PreferenceUtil reads the same backing store, and that put with a long stores a long that getLong can read. Otherwise a saved end time could be lost or fail on type. A test should round-trip setEndTime into getEndTime and confirm that getEndTime returns 0 when nothing is stored. The remaining files using the old helpers need the same move.